The network availability check in ApiClient is hard to read: the connectivity manager and the four flags for the two network types are named connec, x, y, w and z, so nobody can tell at a glance which flag is mobile and which is Wi-Fi. The names should say what they hold, and behavior must not change.

isNetworkAvailable gets the ConnectivityManager as connec. It reads isAvailable and isConnectedOrConnecting for network types 0 and 1 into x, y, w and z. If w and z are both true it returns false. Otherwise it returns x and y. Types 0 and 1 are Android's mobile and Wi-Fi constants, so I am renaming to connectivityManager, mobileAvailable, mobileConnected, wifiAvailable and wifiConnected. This is part of a wider cleanup of unclear names in other files, such as traget_id, str1 and str2, and vailDataID.

I am keeping the rename strictly mechanical. The branch, the return values and the null check stay exactly as they are. The existing comment already notes that type 1 being up gives false even when type 0 is up too. That outcome looks questionable and probably deserves its own look, but changing it here would mix a behavior change into a readability pass. getNetworkInfo can probably return null on some devices, and I need to check how the surrounding try handles that. A test should pin the result for each combination of mobile and Wi-Fi flags and for a null manager, so it shows the rename left every outcome unchanged.